The launcher fetches the game zip over plain http. When the version check fails, whether from a refused request, a non-OK response or a bad reply, the user gets no sign of it and the screen just stays on "checking". The zip should come over https. A failed check should show a clear message telling the user to check their network and relaunch. Tests should cover this and a refused download.

Today LaunchActivity builds zipUrl from an http base. In the version check, only the success path does anything. A non-OK response code falls through silently. A JSONException is caught and printed, and then preloadGame runs anyway with the default version. Any other exception is printed and nothing more. So the check_for_updates text never changes. I am making a non-OK code throw, and having the JSON catch rethrow, so that every failure reaches the outer catch. That catch posts a Korean failure message to check_for_updates on the UI thread. I am also closing the reader, and the finally block disconnects the connection.

In the test, the happy-path test now builds the https zip URL. It also asserts that the stub server saw exactly three requests for it, matching the inline note: the app's size query, the test's own size query, and the download. That keeps extra fetches from creeping in.

A new test makes the version path fail and waits for the failure text on a first launch. It then clears the failure and launches again, reaches the download prompt, and makes the zip path fail before the download click. It checks that the launcher finishes without starting the game activity. How the download error path finishes the activity still needs a look in the part of the download code I am not touching.